Several places look up the primary stream of a Playable by repeating the same "first stream info with type PRIMARY" filter inline. A shared lookup exists only for MediaItem. We want one way to get a stream of a given type straight from a Playable, so callers stop duplicating the filter and can't drift apart.

Today, in streamSessionFlow, the MediaPreparedEvent branch finds the primary stream by calling firstOrNull on event.playable.streamInfos, matching StreamInfo.Type.PRIMARY. The same inline filter shows up in PlaybackMapper.toPlaybackType and in TimelineManager's PlayableLoadedEvent handling. MediaItem already has a getStreamInfo extension, but it works on a MediaItem, and these callers only hold a Playable, so each one spells out the lambda again. I'll add getStreamInfo(type) on Playable in the models file, keep the same firstOrNull semantics, and have the MediaItem version delegate to it so the lookup lives in one place.

Each caller then imports the new extension and calls it. The behaviour must not change. It should still return the first match when several streams share a type, and null when none do. In streamSessionFlow a null streamInfo flows into result.complete exactly as before. There are probably more inline copies elsewhere that are worth a search. A small test on Playable.getStreamInfo should pin three things: it returns the first match, it returns null when nothing matches, and it returns the same result as the MediaItem version.